When an itinerary can't be loaded, the view screen shows a "unable to view" toast but stays open on an empty screen instead of going back. Separately, the time-out and overtime-out text colors come out wrong when a record lacks a timestamp, because a color resource ID is applied where a color value is expected. Both should behave correctly.

In ViewItineraryActivity, when database.itineraryDao().findEntryById(itineraryId) returns null, the code shows the unable_view_itinerary toast and then does nothing more. The activity stays open with nothing to show. The fix is to call finish() right after the toast. The toast should still appear, since a toast survives the activity closing. The else branch, which reads getStartDate and the rest, is untouched. I should still check that nothing after this if/else in the same method touches itinerary without a null check, because finish() does not return early.

The color problem is that setTextColor(int) expects an ARGB color, but timeOutView and overtimeOutView are given android.R.color.black, which is a resource ID. That ID is read as an arbitrary color. Wrapping it in ContextCompat.getColor(this, android.R.color.black) resolves the real color. I'd prefer that over getResources().getColor, which is deprecated, and ContextCompat is probably already imported. The views are set to GONE right after, so the color only matters if they are shown again later. A test should check that a missing itinerary ID finishes the activity, and that the resolved text color equals black.